The location tracker sometimes crashes when the geocoder returns no address for a position, for example offline or in remote places. It also throws away a good location fix: when the network provider is queried afterwards, it overwrites an earlier fix with its own last-known location, which may be null. Lookups should degrade gracefully, and any fix already found should be kept.

The address lookup calls geocoder.getFromLocation with a maximum of one result and then reads addresses.get(0) right away. The only thing caught is IOException. When the geocoder returns an empty list, get(0) throws an IndexOutOfBoundsException that nothing catches. It would be a NullPointerException instead if the list is null. I'll guard on the list being non-null and non-empty. Then myaddress, city, state and country keep their initial defaults, and the finally block runs as before. Catching a broader exception type would also hide real bugs, so an explicit check is better.

In the provider branch, loc is reassigned from getLastKnownLocation(NETWORK_PROVIDER) every time. Judging by my new comment, a fix from the passive provider is probably obtained earlier, so this reassignment can replace a real location with null or a worse one. I'll fetch from the network provider only when loc is still null. The check flag still derives from loc, so it reflects the kept fix. The code that sets loc before this point and any GPS branch still need a look for the same overwrite. Tests should cover an empty geocoder result giving the defaults without a crash, and a non-null passive fix surviving the network query.